In the matches list, a row that gets reused for a match without a result, or with a score that is not in a two-part form, keeps the previous match's score, team names and coloured result circle. The list then shows wrong information for that match. Every row should show only its own match's data, and show nothing where that data is missing.

In PartidosAdapter's bind method, resultTV and teamsTV only get their text inside one conditional branch. When that branch does not run, nothing is written to either view, so a recycled ViewHolder keeps its old text. The result circle behaves the same way. The adapter splits getResultat() on "-" after cleaning it, and only when the array has exactly two parts does it set a drawable such as circle_derrota, probably with other drawables for the other outcomes. A null result gives an empty array, and a malformed one gives some other length. In both cases the background is left untouched, and the comment even states that it stays unchanged. This is the usual RecyclerView rule: every bind must set every view it might touch.

I'll add an else to each branch. One clears both texts, and the other sets the background to null. I'll also rewrite the comment so it describes the clearing. I could reset everything at the top of the bind or in onViewRecycled, but matching else branches keep each view assigned exactly once per path, right next to the logic it undoes. A test should bind a holder with a match that has a valid "x-y" score, then rebind the same holder with a match whose result is null or only one part. It should then assert that both texts are empty and the background is null.